Several test classes each have their own way of running the main looper forward by some milliseconds. GestureConfigTest has a static helper that MoreSettingsTest borrows, ServiceTest has a private copy, and CategoryTest writes the Robolectric call inline twice. This is duplicated boilerplate and an odd cross-test dependency. I want one shared, clearly named way to advance the main looper's clock, used the same way in every test.

Today the same thing, running the main looper's clock forward, is written four ways. CategoryTest calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds inline. GestureConfigTest has a package-visible static idleFor(long). MoreSettingsTest statically imports that helper from GestureConfigTest, so one test class depends on another for plumbing. ServiceTest has its own private idle(long). AppHost is already the shared test host and already has a no-argument idle() wrapping the looper. The natural fix is an overload idle(long ms) there that does idleFor(Duration.ofMillis(ms)). That is better than making GestureConfigTest's helper the shared one, because it sits next to idle() and keeps test classes independent of each other.

Every call site then moves to AppHost.idle. The seconds in CategoryTest become 3000 and 1000 ms, which is the same duration. Afterwards each file drops its local helper and any imports of Looper and Duration that nothing else uses. In MoreSettingsTest the static import of idleFor goes away, while the other GestureConfigTest imports stay. No behavior should change, so the existing timing assertions, such as 490 ms versus 510 ms for the double-tap wait, serve as the check that the overload advances time exactly as before.